On the hot questions screen, scrolling to the last page of answers replaces the whole list with only that page's answers, so earlier answers vanish. When loading more fails, the list is stuck and the next attempt skips a page. Paging should append, and a failed load-more should be retryable.

In the success branch, when page reaches model.getPageCount() the code always calls adapter.setNewData with everyDayAnwserModel.getBabyAnswers(), which probably holds only the latest page. Pages before the last are handled by the else branch, which already picks between setNewData for page 1 and appending otherwise. So the last-page path should follow the same split: setNewData when page is 1 (a single-page result), addData otherwise, and then loadMoreEnd as before. Both pages below the count and the final page need to behave; a test should load three pages and check all answers stay in the adapter.

The error callback only re-enables swipe refresh, dismisses the dialog and stops refreshing. Since onLoadMoreRequested increments page before requesting, a failure leaves page one ahead. I want to undo that and call adapter.loadMoreFail so the user can retry, but only for load-more failures. isClicked is probably set by another request path on this screen, so I clear it in onLoadMoreRequested and guard the rollback with page > 1 and !isClicked. Whatever else sets isClicked still needs a look to confirm it resets properly. A test should fail page 2 and verify page returns to 1 and the retry requests page 2 again.